The JUnit XML test importer no longer fits the event API it depends on. It still imports Timestamp from the old event.time package, which is now events.time. It still calls publish on EventSink for the test started, output and finished events, while other event producers such as the configuration resolution events are being moved onto a single append call. Imported tests should be recorded through the same sink operation as every other event, with unchanged test data.

The listener inside JUnitXmlTestImporter turns XML callbacks into three kinds of events. It builds a TestStarted_1_3, filling the details the XML lacks with null, always using ExecutorRestriction_1.NONE and TestExecutorAssignmentReason_1.DEFAULT. It also builds TestOutput_1_0 and TestFinished_1_1, and hands each one to eventSink.publish together with a Timestamp from the event.time package. Callers of the sink are converging on append: ConfigurationResolutionEvents is moving from commit to append, and Timestamp now lives under events.time. With publish and the old import, this file drifts out of line with that shared API, and probably stops compiling once the old names are dropped.

The fix is mechanical. I swap the Timestamp import for the events.time one and call append instead of publish in onTestStarted, onTestOutput and onTestFinished. The event payloads and their arguments stay exactly as they are, including the nulls and the constant restriction and assignment reason. I don't keep a publish wrapper on the sink, because a single entry point is the point. Other callers of publish or commit elsewhere still need a search. A test should import a small JUnit XML with a suite, a test with stdout and stderr, and a failing or skipped test. It should assert that the sink receives the same events in the same order with the original timestamps, and that the started event's null fields survive serialization.